The method that returns the highest content1 id for the current uuid uses a snake_case local named max_id. It also returns the long literal 0l, which is easy to misread as 01. This clashes with Java naming style. Tidy it up so the code reads clearly, with no change in behavior.

This method queries "select max(id) as max_id from content1 where uuid = ?" and holds the result in a local called max_id. That reads like the SQL alias and not a Java variable, and it sits right next to the String maxId, so the two are easy to confuse. I'll rename the long to maxContentId so it says what it holds and stays apart from the raw string. The catch block returns 0l. A lowercase l looks like the digit one, and a plain 0 widens to long on its own, so the literal suffix adds nothing.

Behavior must stay exactly the same. An empty result or an empty max_id string still yields 0. A parse failure still falls into the catch and returns 0, and dbManager.close() still runs in finally. A null max_id would pass the empty-string check and make parseLong throw, which the catch turns into 0; that path is unchanged. Callers are unaffected because only a local name and the catch block's literal change. Existing tests, if any, should still pass without edits.